The composable lambdas in app.ui.compose compute their recomposition flags through the project's own helper in app.generated. The wanted outcome is for them to rely on the Compose runtime's own updateChangedFlags. That removes the duplicated helper dependency and keeps flag handling consistent with the runtime's behaviour.

Today SizedLambda.invoke calls SharedComposables.animatedPulse with ComposeUtilsKt.updateChangedFlags(196609) as its flags. The value 196609 is a constant, not a captured field, and $changed1 is passed through unchanged. The helper comes from app.generated, so these lambdas depend on a project-local copy of logic that belongs to the Compose runtime. I plan to point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. Everything else in the call stays as it is: the constant flags, the pass-through of $changed1, and the unboxed but unused invoke argument. Fixing up the local helper instead would keep the duplication.

The same swap is needed in every sibling lambda. That includes HeaderLambda, ContentLambda, DetailLambda, SearchWidgetLambda, TextLambda, ParticipantLambda and DelegatingLambda, which use both constant and $changed | 1 forms. After that, whether ComposeUtilsKt still has any callers needs a look. A test should check that animatedPulse receives the same flag value as before for 196609 and that $changed1 arrives untouched.